The subtitle background color listener implements an interface with an unclear single-letter name and a callback called `a`, which makes it hard to read and tie to the color picker library. It should use the library's real click-listener interface so the color picker keeps changing the subtitle background.

Right now MainActivityColorListener implements c.b.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). That body sets the subtitle view's background to the chosen color. The naming tells a reader nothing, and the activity is moving to the real library types: ColorPickerDialogBuilder, AdLoader, MobileAds and AppCompatActivity. So this listener has to implement ColorPickerClickListener from com.flask.colorpicker.builder. The callback has to be onClick with the same (DialogInterface, int, Integer[]) signature, or @Override will not compile. The body stays as it is. MainActivityNativeAdListener gets the same treatment, moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.

I am not adding a wrapper or adapter around the unclear interface. Implementing the library type directly is simpler, and the activity's dialog builder can take the listener as is. The place that builds the color dialog probably still needs a check, to make sure it passes this listener to the builder's positive-button hook and no longer uses the old single-letter type. A test should confirm that picking a color and confirming sets the subtitle view's background to exactly the selected int.